In the equipment check dialog's view setup, the TextView lookups still carry explicit casts, while the neighbouring LinearLayout lookups do without them. The casts are redundant noise that lint flags. The wanted outcome is a uniform, cast-free initialization block that is easier to read and raises no redundant-cast warnings, with the dialog behaving exactly as before.

In the dialog's setup, ll_equipment_lc and ll_equipment_hj are assigned straight from findViewById. The TextView fields (tv_compute_rule_type, tv_number_text, tv_equipment_syts, tv_equipment_sbdj, tv_equipment_sbtyf, tv_equipment_hjfy) are each wrapped in a (TextView) cast. Because the uncast LinearLayout assignments in this same block compile, findViewById here is probably the generic version that infers its return type from the assignment target. That would make the TextView casts dead weight. I will drop those casts so every lookup reads the same way.

The semantics don't change. The inferred type is still TextView, and a layout mismatch would still fail with a ClassCastException, just at the same assignment. The calls that follow, such as tv_number_text.setText(car_number) and the price text built from deviceDetail, stay as they are, and so does the comment about deviceDetail needing to be non-null. I'll leave that null dependency alone because it is out of scope. Nothing else needs to change. There is no behaviour for a test to pin down beyond a build that compiles and shows the dialog with the same text as before.